The date picker screen still depends on the old helper packages: DateFormatter is imported from dateutil, and AppUtils and PreferenceStore come from utils. Other screens now use the reorganised packages and the shared session store. The picker needs to follow them so it builds against the same helpers and hands back the chosen range the same way.

DatePickerActivity currently imports DateFormatter from dateutil and AppUtils and PreferenceStore from utils. Its reportStore field holds PreferenceStore.getInstance(), and that store is how the chosen Persian-calendar range is returned instead of through an activity result. Other activities, such as the about and registration screens, already import AppUtils and SessionStore from common. If this screen keeps writing to a different store, the range it hands back probably won't be seen by whoever reads it through SessionStore. So I'm pointing the imports at dates.DateFormatter, common.AppUtils and common.SessionStore, and initialising reportStore from SessionStore.getInstance().

One inconsistency is unresolved. CompleteProfileDataActivity reads SessionStore.DEFAULT, while this class uses getInstance(). I need to confirm that both return the same object. Otherwise the range written here could go to a different store than the one a caller reads. The class doc comment also needs to name SessionStore. A test should pick a range in the picker and then read that same range back through SessionStore from the calling screen.